Each time a call-invite push notification arrives, the ringtone's MediaPlayer is created and started but never let go afterward. Repeated call invites pile up native player instances. Playback should free its resources once the tone finishes, so frequent invites don't degrade the app.

In MyFirebaseMessagingService there are two places that play the phone_agora_tone raw resource. One is when messageBody equals "Your Rider inviting you to join call", ignoring case. The other is the branch that sets the "RiderJoined" key. Both call MediaPlayer.create and then start(), and nothing ever calls release(). Each player keeps holding native decoder and audio resources until it is garbage collected, and that may be late or never. Android can refuse new players once too many are open.

The simplest fix is to attach an OnCompletionListener that releases the player before starting it. Holding a field reference and releasing it elsewhere would need extra lifecycle handling that this service probably doesn't have. One edge case still needs a look: MediaPlayer.create can return null, and that would still throw just as it does today. A test should confirm that the player is released after playback completes.